The screenshots captured in the task and reservation (预约) tests carry a hard-coded "7-" prefix in every name, such as "7-rwlist", "7-audit" and "7-edit". That number ties each test to a fixed position in the screenshot set, so any reordering means editing string literals by hand, and names quietly drift out of step. Each test should pass only a plain, descriptive name, with any ordering or grouping applied consistently in one place. Names should also be unambiguous; the bare "edit" screen is too generic to tell apart from edit screens elsewhere in the app.

Right now every screenshot call in TaskBespeakTest passes a literal that starts with "7-": the task list ("7-rwlist"), the booking list, the stage picker passed through pick for JieDuanActivity, the supervisor picker for JianGuanActivity, the new-reservation form, the edit form, the audit screen, the rejection-reason screen, the result screen, the supervision list ("7-jdy") and the detail screen ("7-rwdesc"). The prefix is the same in all of them, so it reads like a section or ordering number for this test class written into each name rather than something about the screen itself.

That is the problem. The grouping number is copied into eleven call sites. If this group of tests moves, or the screenshots are reorganised, every literal has to change together, and one missed call leaves a stray file out of order. The prefix also hides what the name is meant to be: a short label for a screen. I want each call to carry only that label and let the grouping come from one shared spot.

So in this file I strip "7-" from every name and keep the rest unchanged: "rwlist", "bespeak-list", "jieduan", "jianguan", "new-reservation", "audit", "jujue", "through", "jdy", "rwdesc". The one name I change beyond that is "7-edit", which becomes "edit-reservation". With the number gone, "edit" alone is probably too generic and could clash with an edit screen captured by another test class once names are no longer kept apart by their number. "edit-reservation" also pairs with "new-reservation", which is the same form in its other mode. I could add a fresh prefix such as "bespeak-" to everything, but that just moves the same duplication into new literals; a shared prefix belongs in one place.

The calls that pass a name through pick need the same treatment, because pick forwards its last argument as a screenshot name, and the calls that pass null should stay as they are, since they mean no screenshot. I leave the argument order and the index arguments to pick alone; only the string changes. None of the assertions, waits or clicks change, so the test still checks the same behaviour.

Other files have to match. The screenshot helper, wherever it lives, probably needs to add the grouping itself, for example from the test class or a per-class setting, so the output files stay ordered the way they were. I still need to look at how that helper builds the file path and whether other test classes carry their own numeric prefixes that should be cleaned up the same way. Any documentation or image set that points to files by their old "7-" names will also need updating, and I need to check that no two screenshots in the whole suite now end up with the same name after the prefixes are dropped.

For testing, the existing flows already cover the screens, so what matters is the output: after a run, each screenshot should sit under its new plain name with whatever grouping the helper adds, and no file should still carry a doubled or leftover "7-". It is worth checking that "edit-reservation" and "new-reservation" come out as separate files, and that the pick calls passing null still produce no file.